The decoding helper that many call sites reach through `ooOooo0o.oOOo000.oo00OooO.oo00OooO` now lives in a different package. Every caller has to point at the new location so the project builds, while each call still returns exactly the same strings as before.

In `CleanupAdapter`, the `when(selection.count)` block sets `holder.label`. For counts 1 and 2 it calls `ooOooo0o.oOOo000.oo00OooO.oo00OooO` with an empty byte array and the indices 81 and 100. For counts 3 and 4 it calls the sibling `oo0000O0`. Only the `oo00OooO` entry point is moving, so I retarget just those two calls to the fully qualified new path. I keep the arguments as they are and leave the `oo0000O0` calls alone, because that function stays where it is. I could leave a forwarding function at the old path, but that would keep two routes to the same lookup. Updating every caller leaves one place to maintain.

The same rename has to reach every other user. These include init blocks whose result is discarded, property defaults, prefs keys, and toast and log messages. `SlotKey` also loses its `internal` modifier. That is probably needed for code in another module, but I still need to check why. A test should confirm that the labels for counts 1 and 2 are unchanged, and a project-wide search should find no remaining reference to the old `oo00OooO` path.